In DocHandleProvider, a couple of spots hold a value in a throwaway local variable that is used once and then discarded. Examples are the parse-error exception passed to L.wtf and the line parser built just to call parse(). Tidy these so the code reads more directly, with behavior left exactly as it is.

When doc is null, the code creates a RuntimeException with the message "doc parse error", stores it in a local typed as Exception, passes it to L.wtf, and returns null. In the itemType 1 case, it assigns the built LineParseProvider to a local only to call parse() on it on the next line. Neither local is used again. They add noise, and the Exception local even widens the type for no reason.

I'll pass the new exception straight into L.wtf, and chain parse() onto build() so the result goes directly into ArtLine line. The builder calls, including platform, version, isCompose, parentY, rotation and scale, stay as they are, as does list.add(line). This is only a refactor, so nothing else should need to change. A test should check two things: a null doc still logs through L.wtf and returns null, and a type-1 element still yields the same ArtLine in the list.